Clean up small style issues in the floating icon view. A status-bar height field is declared as a boxed Float when it is only used as a plain number. The portrait check wraps a boolean comparison in a redundant ternary. The goal is simpler, clearer code with unchanged behaviour.

In FloatImageView, statubarDymicHeight is declared as the wrapper type Float, while its neighbour statubarActualHeight is a primitive float. A boxed field starts as null rather than 0, and arithmetic on it unboxes silently. I will make it a primitive float so it matches statubarActualHeight and cannot be null. I still need to check every use of statubarDymicHeight in the class. Anything that compares it to null, or relies on null meaning "not measured yet", has to change, because a primitive defaults to 0. The isPortrait assignment uses "== ORIENTATION_PORTRAIT ? true : false", which is just the comparison, so I assign the comparison directly.

Other files get the same tidy-up. In BaseDialog, for example, a temporary variable is returned straight away, so I return the expression directly. None of this should change behaviour. A quick check that the floating view still starts dimmed to the left and follows drags near the status bar is enough.